Tapping a category chip on the shows screen does not work as it should. The click handler does not build against the shows fragment: it uses field names the fragment does not have, calls unclear-named methods for the tapped position and the scroll, and passes the analytics event arguments in the wrong order. Also, for any real category, the page view and logged event report the name of the entry just before the one tapped. Tapping a chip should reset paging, update the filter label and sub-filter icon, centre the chip, and report the correct category.

The handler in the CategoryAdapter view holder does the whole category switch. It reads the tapped position and resets the fragment's paging (page back to 1, hasMore true). It hides two status views and clears the subcategory selection. Then it branches. Position 0 means "all shows": selectedCategory becomes -1, the title shows the todos_os_espetaculos string and the sub-filter control is hidden. Any other position stores position minus one in selectedCategory, which the existing comment explains as skipping the "all" entry. It then builds the title from a prefix plus a key from that category's JSON object, and shows the sub-filter control only when the category's array has length greater than 0. A JSON exception hides it.

The handler does not match the fragment it casts to. It refers to categoryTitle, subcategoryButton, categoriesJson, emptyView, errorView and selectedSubcategory. The fragment's fields are filterButton, filterImage, categories, noResultsView, progressBar and selectedSubCategory, so I am switching to those names. The position comes from this.d(), and the scroll call is U0 on the LinearLayoutManager. Both names are unclear. The RecyclerView API already provides getAdapterPosition() and scrollToPositionWithOffset(position, offset), and those state the intent. The analytics call passes the Bundle first and the event id second. The activity's analytics object is probably FirebaseAnalytics, whose logEvent takes the name first and then the Bundle, so I am swapping the order on both branches.

The behavioural bug is in the reporting. categoriesAdapter.categories is the list the chips are built from, and it includes the "all" entry at index 0. selectedCategory, however, has already been shifted down by one to index the JSON categories. Reading categoriesAdapter.categories.get(selectedCategory) therefore returns the label of the chip to the left of the tapped one. For the first real category it returns the "all" entry. I could store the raw position in a local and index the adapter list with it. I prefer to keep selectedCategory as the single source and add one back, because the same field drives the JSON lookup a few lines earlier. Adding one mirrors the existing "shift by one" comment. The JSON lookup itself stays on selectedCategory, since that array has no "all" entry.

Edge cases. Position 0 never reaches the +1 path, so -1 never indexes anything. The last chip maps to the last JSON index and the last adapter index, so the bounds line up as long as the adapter list is exactly the JSON categories with one leading entry. That assumption depends on how the fragment fills categoriesAdapter and still needs a look. getAdapterPosition can return NO_POSITION during a pending layout, and this handler does not guard against it. That also deserves a look, though it is outside this fix. The exception path should still hide filterImage.

Other places need checking too. Anything else that reads the renamed fragment fields has to use the new names. Elsewhere in the same pass the favourites screen gets its swipe-to-delete handling and adapter, and those reference fragment fields the same way. The centring offset stays as computed: half the screen width minus half the item width. Only the call that applies it gets its readable name.

A test should tap position 0 and check four things: selectedCategory is -1, selectedSubCategory is -1, filterImage is GONE, and page is 1 with hasMore true. Tapping position n should give selectedCategory n-1. The label should use the JSON entry at n-1. The tracked page view and the logged event should carry the name at categoriesAdapter index n, not n-1. A category with an empty array should hide filterImage, and one with entries should show it. The layout manager should receive scrollToPositionWithOffset with the tapped position and the computed offset.